When the intro screen checks the in-app purchase, the result can come back after the user has already left the screen. The update still runs and touches the screen's views, which can crash the app or leak the activity. A result that arrives after the screen is gone should simply be ignored.

Today verifyInAppPurchase passes a callback to InAppHandler.verifyInApp. That callback starts a fresh CoroutineScope(Dispatchers.Main) and, when the result is false, shows binding.tvAdMessage. The true branch does its own work, which I still need to read. The scope is created ad hoc and is tied to nothing, so nothing cancels it when IntroActivity is destroyed. If verification finishes late, for example during a rotation or after the user navigates away, the coroutine still runs against a dead activity's binding. The captured reference also keeps the activity alive.

I'm switching to lifecycleScope.launch(Dispatchers.Main). Work then gets cancelled on destroy and a late result is dropped without extra code. That needs the androidx.lifecycle import, and the CoroutineScope import goes away once nothing else in the file uses it. I'm keeping Dispatchers.Main explicit, since the callback's thread is unknown, and updating the comment to say that late results are dropped.

Cancelling the launched coroutine doesn't stop the billing request itself. InAppHandler probably keeps running, but that's harmless. A test should destroy the activity before the callback fires and check that no view update or crash follows. It should also check that a false result on a live screen still shows the ad message.